On the commodity site screen, if the region data request fails, the user gets no feedback. Tapping the region selector afterwards then does nothing, forever. The user should be told the load failed, and a later tap should retry loading so a region can still be chosen.

Right now the network callback's onError only calls super.onError, so a failed request is silent. The commodity_region click handler opens the picker only when isLoaded is true. Any tap before parsing finishes is ignored. That is fine while a request is in flight, but if the request failed, isLoaded never becomes true, and the selector is dead until the activity is recreated.

I'll show a ToastUtile message in onError so the user knows the load failed. In the click handler, when isLoaded is false and allCitys is still null, I'll call initData again to re-request. Checking allCitys distinguishes "never received" from "received and being parsed", so the retry doesn't fire mid-parse. This assumes allCitys is assigned once the response arrives, which I should confirm in the success path. I should also check whether repeated taps while a retry is in flight can start duplicate requests.

A test should pin down two things: a failed load followed by a tap triggers a new request, and a tap during parsing does nothing.